The certification announcement screen crashes when no user is stored locally, because it reads a token from nothing. It also asks for the next page every time scrolling stops, even mid-list, which skips pages. Missing login should send the user to log in again, and paging should happen only at the bottom of the list.

Right now the screen takes the first stored UserInfo row and calls getToken() on it straight away. If nobody is logged in, findFirst returns null and the screen crashes. I want to check for null, call LoginAgainToken.againLoginOne(mContext), and return before any request is built. I should still look at what againLoginOne does with the activity, since returning early leaves the rest of the setup undone.

The scroll listener fires a request on every SCROLL_STATE_IDLE. The page counter goes up before each send, so a stop halfway down the list moves to the next page and can skip pages. Comparing item positions through the layout manager is possible, but canScrollVertically(1) is simpler. It answers whether the list can move further down, and it also works for short lists that don't fill the screen. So I break out of the IDLE case while more content is below. A test should cover three things. With no stored user, there is a login redirect and no crash. Stopping mid-list sends no request. Stopping at the bottom sends exactly one, with the page number advanced once.